The route track renderer and the code around it use different names for "which of the found routes is chosen". The renderer reads `activeIndex`, navigation status reads `id`, and the route manager calls `getMainRoute()`. This makes route result handling hard to follow. All callers should use one clear name for the chosen route index and the chosen route.

In the route track renderer, `routeSet.activeIndex` is checked twice. It decides whether the set at `index` is the chosen one, and only then is a source track looked up by `waypoints.name`. It also sets `arrowHidden` to true for the track at position `i` that matches the chosen index. In the other cases `arrowHidden` follows `hidden`. Elsewhere the same idea goes by `routeResult.id` in navigation status, and the route manager uses `getMainRoute()` for the elevation request. The route result type is being defined with `routes`, `waypoints` and `routeIndex`, plus `getRoute()` returning `routes[routeIndex]`, so every reader has to move to those names together.

The fix is a pure rename with no change in behaviour. The comparisons stay equality against the loop index, so the hidden-arrow rule and the source-track lookup stay as they are. Any other use of `activeIndex`, `id` or `getMainRoute()` probably still needs a search. A test should confirm that only the chosen route's arrow is hidden and the others follow `hidden`.